The controller's listener-registration methods and several other calls have been renamed, but the startup device step in the main menu activity still uses the old names. It must move to the new API so it keeps getting device-discovery events and unregisters itself correctly.

In the device step, the activity registers an anonymous ControllerListener2 with the controller each time the step runs. It handles only the first FOUND_DEVICES or NETWORK_HAS_CHANGED event that has at least one device. It sets its handled flag, unregisters itself with controller.removeListener(this), and defers the fragment check through startupFoundDevices until onResume. The same move away from the old add/remove names is being made in the module, group-select, speaker-setup, rear-channel and Amazon code, so this call site has to follow.

I only swap the add and remove calls for their volume-listener counterparts and keep the listener body as it is. Registration and removal must go through the same pair. If one uses the old name and the other the new one, the listener would never be removed and would stay attached after the first hit. I should still check that the renamed registration delivers the same discovery events. A test should show that the listener fires once on the first non-empty device event and is then removed, and that the paused path still defers to onResume.